The call provider no longer builds against the current IMS core library. That library has renamed its session and listener methods, and it now creates a voice call through a dedicated audio-session factory. Until the provider is brought in line, voice calls are broken end to end: starting, ending, holding, resuming, muting and status queries, plus delivery of incoming sessions. The provider should work with the current library API, and the behaviour seen by CallServiceProvider callers and by broadcast receivers of incoming calls should stay the same.

Right now CallProvider creates a session with mmtelService.createSession(userId). It ends a session with terminate(), or with abort() on the decline path. It pauses and continues a call with hold() and resume(), and reads and writes session settings through getProperty and setProperty. Status comes from getCallStatus(), mute goes through setMuted(), and audio state comes from isAudioActive(). The incoming broadcast takes the caller's URI from getUserUri(). Incoming sessions arrive through incomingServiceSession(ImsService, ImsServiceSession), which implements ImsSessionListener.

The IMS core has moved on, and every one of these calls now points at something that no longer exists under that name. The listener method is the clearest sign. The new location-sharing provider implements ImsSessionListener with onSessionAdded(ImsService, ImsServiceSession), and the chat-session provider was written against the current API. So CallProvider is the one class left on the old names. The fix is mostly to map each old call onto its current counterpart.

Most of the mapping is direct. getSessionID becomes getSessionId. terminate and abort both become terminateSession. hold and resume become holdCall and resumeCall. getProperty and setProperty become getParameter and putParameter. getUserUri becomes getRemoteContact, and incomingServiceSession becomes onSessionAdded. For creation I use createAudioSession. The call path already treats a null media SDP as an explicit voice-only call, so an audio-specific factory fits. The Analytics string inside the listener still says "incomingServiceSession()", and I leave it unchanged so that logged event names stay stable.

I could keep a thin adapter with the old method names and forward them to the new ones. That would keep this file untouched but put a parallel API between the provider and the library. The other providers already call the library directly, so I update the call sites in place. The public CallServiceProvider methods, their CallServiceResult codes (9 when the session is missing, 0 on success) and the broadcast extras all stay as they are.

Three of the mappings are not obviously one-to-one, and I want to check them against the library before relying on them. First, getCallStatus becomes getStreamCount. getCallStatus returns -1 when there is no session, so I need to confirm that a stream count carries what callers of getCallStatus expect. Second, setMuted(mute) becomes setMediaEnabled(mute), and I must check which way the flag reads. If setMediaEnabled(true) turns media on, passing mute straight through would invert the caller's intent. Third, isAudioActive becomes isConnected, and I should check that being connected is the same as audio being active, for example while the call is on hold. In the decline path, start() followed by terminateSession() replaces start() followed by abort(). I should also check that terminating a session that has only just started ends it the same way abort did.

Tests should check the following. A voice call is created through the audio factory with a null audio SDP. End, hold and resume reach the session and return code 0, and a missing session still returns 9. Session properties round-trip through the parameter methods. The incoming-call broadcast carries the remote contact as jibe.intent.extra.userUri. An incoming session delivered through onSessionAdded is handled, and the decline path ends the session. For mute, the test should assert that setMuted(sessionId, true) actually silences media, so that any flag inversion is caught.